The calling view model and the settings view model now expose some values as functions instead of properties: the escalation top-bar alert text and the new-interstitial-page flag. The in-call fragment still reads them with property syntax, so it no longer builds. Call sites need updating so the escalation banner and the PSTN call-in navigation keep working as before.

Today the in-call fragment reads `callingViewModel.escalationTopBarAlertContext` to fill the escalation invite text when the top-bar alert notification arrives. It also reads `scfSettingsViewModel.isNewInterstitialPageEnabled` as a property to decide whether to show the PSTN call-in screen once the provisional device has joined. Those members are now functions, so both reads need to become calls. The same switch applies in many other places: the AI note screens, the PSTN fragments, the video adapters, the share and whiteboard fragments and the base video layout. Those need the same mechanical edit, and I should still look over any remaining callers I haven't touched.

I could add Kotlin extension properties that wrap the new functions so no call site changes. That would leave two ways to reach the same value, so I prefer to call the functions directly. Behaviour should stay the same. The escalation text is still read only when the notification type is the top-bar alert. The flag is still checked before the one-time navigation guard. A test should confirm that the banner shows the view model's context text and that the call-in navigation happens only when the flag is true.